The UpdatePackage class has confusing names that make the launcher's package-sync code harder to read and maintain. The constructor parameter is called "mMode", which looks like a typo of a member field. The "does this shortcut already exist" flag is spelled "exits". A redundant alias of the loop index also clutters the cell position math. Please clean these up without changing any behaviour.

In the UpdatePackage constructor, the LauncherModel argument is named mMode. The m prefix suggests a field, and the name reads like a misspelling of mModel, so it is easy to misread the assignment to this.mModel. I rename the parameter to model. Inside the loop over apps, the boolean that holds the result of checkExistsInDatabase is spelled exits. It is set from that call and then tested to set isNeedUpdateWS. I rename it to exists everywhere it is used in the loop.

The loop also copies i into a final local, new_cell, and uses that only to compute cellX and cellY. The copy adds nothing, because the expressions can read i directly. Since i is not captured by any lambda or anonymous class there, no final local is needed. I use i in both formulas and drop the alias. The arithmetic stays exactly the same, so screen, cellX and cellY match what they were before. The existing comment's example (i = 27 giving screen 1, cellX 3, cellY 1) still describes the math. All of these are local renames, so no other code has to change. A test, if one is written, only needs to confirm that the computed positions and the isNeedUpdateWS result are the same for a given app list.